Every Robolectric test class in the manager app repeats the same stub-server plumbing: a nullable StubServer field, an @After method that stops it, and a call to AppDriver.startServer inside each test or helper. The copies are easy to get slightly wrong. One test has to force-unwrap the field to take the server down mid-test. I want a single shared way for tests to start, seed and stop the stub server, with cleanup after each test guaranteed, so new test classes stop copying this code.

Right now MoreTabTest, AppStartTest, AccessTabTest, PeopleTest, InstallerTest, SignInHelpTest and LockTest each declare `private var server: StubServer? = null` and an `@After stopServer()` that calls `server?.stop()`. Each test then assigns `server = AppDriver.startServer(...)`, with overloads taking a seed-editing lambda, a clock, or a named `edit`. Because the field is nullable, MoreTabTest's server-down test has to write `server!!.stop()`.

I'm replacing this with a JUnit rule, `ServerRule`, held as `@get:Rule val server`. Its `start` accepts the same arguments AppDriver.startServer does now: nothing, a clock, a trailing seed lambda, or `edit =`. That keeps every call site a one-line change. The rule's after-hook stops the server, so each class drops its @After method and the StubServer and After imports and gains org.junit.Rule. I prefer a rule to a shared base class because LockTest exposes `internal fun signedIn()` and the classes carry different @Config annotations. A rule composes without forcing an inheritance chain.

Two edge cases matter. Stopping must be harmless if a test never called start, since SignInHelpTest's helpMenu path and some tests may not. Stopping twice must also be harmless, because the server-down test stops it explicitly before teardown runs. The existing MoreTabTest server-down test already exercises the second case. I also need to check whether AppDriver.startServer still has other callers or can go.